The face-quality threshold profile used by the capture tests is assembled by hand in CaptureRulesTest, using a private threshold helper, and its ten field assignments are written out in full inside the feedback-window test. Other capture test classes are being moved onto shared setup in the CaptureHost test helper, and a face-quality profile is the kind of fixture they may need too. The wanted outcome is one shared place that defines these thresholds, so every test agrees on the same values and a change to the profile shape is made once.

Today faceQualityShowsTheThresholdBrokenMostOftenInEachWindow builds a QualityThresholdProfile field by field. It uses a private static threshold(min, max) helper that fills in a ProfileValue. The values are: confidences at 0.5..1, eyesDistance at 40/0, poseAngle at -15..15, and exposure, sharpness and grayscaleDensity at 30/0. The helper and the ProfileValue import exist only for this one test. The sibling capture test classes are being slimmed down onto CaptureHost, which already holds shared statics such as tilt and click. This profile is the obvious next piece to share.

I'll move the whole construction into CaptureHost as a static faceQualityProfile(), with the threshold helper as a private static there. The shared version also sets an id ("profile-1") and qualityProvider "FACE_QUALITY". Those fields were probably not needed by this test, since it feeds results into FaceQuality directly. But a test that reaches the profile through a full capture session probably needs them set, so it is cleaner to always set them. I could instead keep a local builder here and copy it wherever needed. That would let the copies drift, so one factory is better. Its Javadoc states the values so readers don't have to open the method.

In this file, the profile construction in the test body shrinks to a single call, and the ProfileValue import and the local threshold helper go away. The QualityThresholdProfile import stays because the local variable still has that type. The test's assertions don't change. The numbers must be copied exactly, including the reversed-looking 40/0 and 30/0 pairs, because the expected feedback strings depend on which threshold breaks. The existing assertions on the feedback shown after each window should pass unchanged, and that is the check that the move is faithful.